On the team recharge details screen, the totals row shows the wrong figures. The overall total comes from a page-level order count, and the amount field just repeats that count instead of showing the money deposited. Tapping a member in the team recharge list should open that member's recharges with correct totals, so the amount has to be right.

The totals block in TeamRechargeDetailsActivity reads the Totals bean and sets totals_all from getPage_order_number(). That value looks per-page, not overall. It then passes totals_all twice to renderTotal2: once as the total count and once, through String.valueOf, in the amount slot. So the amount label shows an order count. I'll take totals_all from getTotals_all(), which gives the overall figure. For the amount I'll use getTotal_trade_type_6() and parse it as a double. A null value falls back to 0. I'll format it with Locale.US to two decimals so a device locale can't switch the decimal separator. I'm leaving total_amount at 0 when the Totals bean itself is null.

The list screen needs onItemClick to route a ShowData row to this activity, passing states and userId. The test should tap a member row and check that only that member's amount, 300.00, appears and that another member's 500.00 does not.